The device service registers its two internal broadcast receivers, for BLE responses and for device app requests, with no export flag. On Android 13 and newer, dynamic receivers should state whether other apps can reach them, and newer targets reject registrations that leave this out. These receivers should be private to the app on new releases and keep working on older ones.

In `onCreate`, `MFDeviceService` calls plain `registerReceiver` for `bleActionReceiver` and `deviceAppRequestReceiver`, using action strings built from `packageName` plus constants on `ButtonService`. Because no export flag is given, on API 33 and up (TIRAMISU) the registration does not say whether other apps may send these intents. These are app-internal channels, so they should be marked not exported. The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument `registerReceiver` only exists from TIRAMISU, so the call has to be gated on `Build.VERSION.SDK_INT`, and older devices keep the two-argument call. I also need the `Build` import.

I could wrap each call in its own version check, or use a compat helper. A small private helper that both registrations go through keeps `onCreate` short and puts the gate in one place. Unregistering should not need to change, but I should confirm it still matches these receivers. It is also worth checking that whatever sends these broadcasts does so from inside the app, because a not-exported receiver will no longer get intents from other apps. A test should check that both receivers still get in-app broadcasts on API 33+ and on an older API level.